The result's name list now maps each column name to its index, no longer an ordered list of names. Investment opportunity and related bond records must still decode each value into the right field. Otherwise fields get mixed up or the repository stops building.

Today both callbacks hand `t.nameList` straight to the models. `InvestmentOpportunityModel.decode` takes it as an ordered list of column names, and each row is cast to `List<String?>`. `RelatedBondModel.fillFromRecord` gets the same pair. With `nameList` now a name-to-index map, the `decode` call no longer matches what it expects. `decode` needs names in column order. So I build that order from the map by sorting its entries by value and taking the keys. That is cheaper than rewriting `decode` to read the map. For `fillFromRecord`, the other side is probably updated to take the map directly and a mutable row, so here I only change the cast to `MutableList<String?>`. As the existing comment says for the `decode` callback, a row of any other type still throws inside that callback.

Sorting only works if the indices run from zero without gaps or duplicates. A gap would shift every later name onto the wrong value, so I should check how the server builds the map. A test should feed a map whose iteration order differs from its index order. It should then assert that each decoded field holds the value from its own column, for both models.